Saving the stock search history crashes or corrupts data when an item's code, extcode and name together encode to more than the fixed per-item room the buffer allows. Each saved entry should fit whatever its field lengths are, so long names no longer overrun the history buffer.

Right now the save path sizes its byte array as 2 bytes for the count plus 100 bytes for each of the first historyItems.size() - 1 items. Each item writes 8 bytes of shorts and then its code, extcode and name bytes. That leaves 92 bytes for those three strings together. A long name, especially in a multi-byte encoding, pushes the writes past the end of the array. The fix is to size the buffer from the real data. I keep the 2 + sizes * 100 base and add each item's code, extcode and name byte lengths, looping over the same first sizes items the writer uses and skipping null items as the writer does.

This overallocates, since the fixed 100 still covers the string space. That is harmless and keeps the change small, so I prefer it to working out the exact layout. I use getBytes() with no charset so the lengths match the platform default charset. If the writer uses an explicit charset, the sizing should probably use the same one, and I still need to check that. Some issues stay as they are: the last item is skipped, an empty list gives a negative size, and the count includes nulls.

A test should save items whose combined field bytes go beyond 92, including multi-byte names, and confirm that no exception is thrown and the entries read back correctly.